The swipe-list layout now contains nine more views (three plain views, one image view and five text views) that code using this binding needs to reach. Today the abstract swipe-list binding exposes only its original views, so callers cannot get to the new ones through it. The binding should hold each new view as a public final reference, typed to match the layout, alongside the existing ones. This lets screens bound to this layout use the new views the same way they use the old ones.

SwipeListBinding5 is an abstract ViewDataBinding. Its constructor takes a fixed, positional list of views, from headerView through firstText, secondText and thirdText, and stores each in a public final field. The setClickListener wiring is left to the subclass. The binding simply has no slot for the new views, so nothing can reach them through it. I plan to add nine public final fields, B, D, E, G, H, I, K, L and M, typed View, View, ImageView, TextView, TextView, View, TextView, TextView and TextView. I will append them to the end of the constructor's parameter list and assign them in the body. That needs imports for android.widget.ImageView and TextView. The single-letter names are unclear, but they are probably how callers will refer to these views, so I keep them. Putting the new parameters at the end leaves every existing argument position unchanged. I prefer that to having subclasses look the views up themselves, because the binding's pattern is that the base holds typed final references, which code typed against the abstract class can then reach.

Every subclass that calls this constructor now has to pass nine more arguments. Its mapBindings array also has to grow enough to cover the new indices. Those subclasses still need a look. The Javadoc says "Thirteen views in one fixed order", and that count should be checked once the list is longer. Several new parameters share a type, and so do older ones like the AppCompatTextViews. A swapped argument would still compile, so a test should inflate the layout and assert that each new field points at the expected view and is not null.